When users turn on the ad-blocking preference, pages in browser tabs still load every ad and tracker request. Today the tab's request interception forwards each URL to other clients, ignores what they return, and always lets the request go through. Requests that match the loaded ad-filter rules should be stopped while the setting is on, so that the preference actually does something.

Right now `shouldInterceptRequest` in `TabWebViewClient` hands the URL to each forwarded client. It throws away whatever they return and always falls back to `super.shouldInterceptRequest`. Nothing consults the user's ad-block preference, so `AppPreferences.getPreUserAdBlock()` has no effect on what the WebView fetches. The filter engine is already there as `MiniAbpService`, with an `isBlocked(url)` check. I would gate on the preference first, so no rule lookup happens when the feature is off. For a blocked URL I return an empty `WebResourceResponse`: "text/plain", "utf-8", and a zero-length `ByteArrayInputStream`.

Returning null is not an option, because null means "load normally". An empty body stops the fetch without error pages. I keep the forwarded-client loop ahead of the check so those clients still see every URL. Unblocked URLs, and all URLs with the setting off, still fall through to the superclass. I still need to confirm that the rules are loaded before the first requests, and that `isBlocked` is safe to call from the WebView's background thread. A test should pin down four things: a blocked URL with the preference on gets an empty response, the same URL with it off is untouched, a non-matching URL is untouched, and the forwarded clients still receive blocked URLs.